The trek screen's hero carousel still calls the old `TrekHeroSection` API. That component has been reworked under a new name and parameter set, so this call site no longer matches it. Update the screen to use the current hero section component. The carousel should still show the same items, and page selection should keep reaching the screen's callback.

The private `HeroSection` composable maps each `HeroItem` into a `TrekHeroItemData`, resolving its painter with `painterResource`. It passes the list as `items`, sets spacing-based padding, and forwards `onPageSelected`. The hero component in `trek.components` is now exposed as `heroSection`. It takes the list as `heroItems` and the callback as `onHeroItemClick`, so the import and the named arguments here have to follow. I keep the local wrapper and its signature, and only swap the import, the called function's name and the two argument names. The mapping and the padding stay as they are, which keeps the screen's own contract stable for its callers.

Mapping `onPageSelected` onto `onHeroItemClick` assumes the new callback still delivers an `Int` index and fires under similar conditions. I still need to check whether it now fires on click rather than on swipe, because that would change analytics or state behaviour. Other callers of the old name probably need the same update. A test should confirm that items render and that the callback receives the expected index.